The volume row view gets its theme and settings helpers through a lookup on the service locator other than the host's typed one. The host lookup now returns the type asked for, so the row should resolve its collaborators through that same path, keeping panel code consistent.

Right now, when a row is bound, `RaltaTixRowView` casts `volDeps` to `ServiceLocator` and calls `get` with `ColorThemeWrapper` and `SettingsHelper`, casting each result. The host contract, `DependencyHost.getInstance`, is becoming generic and returns `T` for a `Class<T>`. `ServiceLocator` implements it by caching in `instanceMap` and calling `createInstance` on a miss. Having the row call a second accessor leaves two ways to reach the same map. I'll switch both lookups to `getInstance` so the row uses the one documented entry point. The `as` casts on the results become redundant, but they are harmless, so I keep the edit small and leave them.

Other code moves with this, such as `VolumeMiddleware` gaining type parameters, which `AppVolumeController` now fills with `Any?`. Remaining callers of the old accessor probably need a look too. One edge case matters: an unknown type yields null, and the cast would then fail at bind time, as it presumably does today. A test should bind a row and check that both wrappers resolve, and that a second bind gets the same cached instances.